The device management screen no longer fits the reworked base activity API. The base class now uses one message-callback style and talks about the "selected" device, not the "connected" one. This screen must follow that API so it keeps compiling. Its device grid must still refresh when a device changes, and it must still mark which device is the current one.

This activity registers its callback through addMessageCallback and overrides onAirkanDeviceChanged(String deviceId). When that fires, it calls notifyDataSetChanged on the grid's DeviceAdapter. In two places it builds per-device state from isLocal and isOnline and reads getConnectedDevice() to get the current device's mac for comparison. The sibling activities are moving from MilinkStatusListener to MilinkActivity.MessageCallback, registered with setMessageCallback. They are also replacing getConnectedDevice with getSelectedDevice and isAirkanConnecting with isConnected. So I am moving this screen to the same names rather than keeping the old ones alive in the base class as a second path.

The callback becomes a setMessageCallback registration with an onMessage(String deviceId) override. Its body stays the same. Both device lookups switch to getSelectedDevice, and the null check and the empty-string default for connectDeviceId stay as they are. One thing needs a look: "set" probably replaces an earlier registration rather than adding to it. I need to confirm nothing else in this activity, or a base class, also registers a callback that would be silently dropped. A test should confirm two things: a device-change message still refreshes the grid, and the highlighted entry matches the mac of the selected device, including when no device is selected.